When a user creates a tenement from this screen, the result of the creation never reaches the activity, so success or failure goes unreported. The screen should register for the creation result as soon as the core service connects, so the user gets feedback.

Right now the activity builds a listener object, typed CreateTenementOrgListener, but in onServiceConnected it only stores the ICoreService stub. Nothing ever hands that listener to the service, so the callback that carries the outcome of createTenement has no receiver. I'll register the listener through coreService.getNewOrgManager().addNewOrgListener inside onServiceConnected. That is the earliest point where the binder exists, and it runs again after a reconnect. The call crosses process boundaries, so it has to catch RemoteException. Per the comment I'm adding, onDestroy removes the listener. That removal still needs a check so the remote side doesn't keep a dead reference. I'm also switching the field to a CreateTenementListener class, which I need to create or rename in its own file.

An edge case to keep in mind is a reconnect after the service dies, where registration must happen again without being added twice. Also, createTenement could be called before onServiceConnected fires, and its result would arrive before any listener exists. A test should bind the activity, trigger createTenement, and confirm the listener's callback fires. After destroy, no further callbacks should arrive.